When the identity service answers a session lookup with a non-200 status, getSession still tries to parse the body as a Session and hands callers a bogus or partial object. Such replies should instead fail the returned future with an error, so callers can tell an error from a real session.

Right now getSession in IdentityServiceGateway sends a GET to the session/find endpoint with sessionId and, in thenApply, always runs gson.fromJson on the response body. The status is never checked. An error reply, such as a 500 whose body still looks like session JSON, turns into a Session object that seems valid. Downstream code then can't distinguish a failure from a real session.

I'll check getStatus() inside the same thenApply and accept only 200. Anything else throws ErrorException with the request URL and the status code. Throwing inside the stage fails the CompletionStage, which fits how callers already consume it and keeps the gateway from inventing fallback values. I'm not accepting the whole 2xx range, because the endpoint is expected to return 200. The test should keep the 200 case returning accountId 8, and add a 500 reply carrying a well-formed session body that must fail with ErrorException instead of parsing.